The meeting list adapter no longer builds against the reworked `Meeting` model, which now exposes `isVirtual` as a property rather than a getter call. The list must compile again with unchanged behaviour: same row ids and the same meeting-type icons.

Right now `getItemId` casts the item to `Meeting?` and returns `meetingId`, falling back to a bare `0` when either is null. The bind code picks the icon by calling `item.isVirtual()` and comparing it to 1. With `Meeting` reshaped, `isVirtual` is a plain property, so the call form breaks. Other places need the same fix; `MeetingDetailFragment` has the same check. I also want the fallback written as `0L` so it matches the `Long` return type and the type of `meetingId`, instead of leaning on how the literal gets inferred.

I keep behaviour exactly as it is. Only a value of exactly 1 selects `ic_virtual_meeting`, and every other value shows `ic_add_participants`. A null entry or null id still maps to 0, so several rows can share id 0. That is existing behaviour and I leave it alone here. A test should pin the icon for values of 1 and not 1, and should check that `getItemId` returns 0 for a null item and the real id otherwise.